The overseas voter registration (Form 6A) screen does not work with the data it actually uses. The user's state, district and assembly codes are read through names the user model does not provide. When the form is submitted, the selected state and district are treated as older list types, but the spinners hold the locally stored state and district records. Preloading the user's values and building the submission should both work against the stored master data. The state and district codes sent to the server must come from the records the user actually picked.

This activity reads the logged-in user's codes in three places. The SSR lookup uses `userModel.sTCODE`, the district preselection uses `userModel.dISTNO`, and the assembly preselection uses `userModel.aCNO`. The user model exposes these as methods named `getsTCODE()`, `getdISTNO()` and `getaCNO()`, and the sibling registration activity already calls `userModel.getdISTNO()`. Because a lowercase letter follows `get` in those names, Kotlin probably does not turn them into properties, so the property-style reads don't resolve. I'll call the getters directly, as the other activity does. The comparisons around them stay the same: the district code still goes through `String.valueOf` and a case-insensitive match against `dist_code`, and the assembly code is still compared to `Integer.parseInt(ac_code)`.

The bigger problem is in the JSON built for submission. `ST_CODE` and `BIRTH_STATE_CODE` cast the state spinner's selected item to `StateList` and read `.value`. `BIRTH_DISRTICT_NO` and `DISTRICT_NO` cast the district item to `CdacDistric`. The district preselection in this file already compares against `districtList[i].dist_code`, and the other activity fills its state and district adapters with `TState` and `TDistrict` from the master DAO. So the spinners here very probably hold `TState` and `TDistrict` objects too, and the old casts would throw `ClassCastException` when the user submits. I'll cast to `TState` and read `state_code`, and cast to `TDistrict` and read `dist_code`. I still need to confirm that the state adapter in this activity really is built from `TState`, because the fix depends on it.

I could keep the old types and convert the records into `StateList`/`CdacDistric` before putting them in the adapter. That would add a second model for the same data while the rest of the screen already works with the Room entities. Reading fields straight off the entities keeps the submission in line with what the spinner shows and what the preselection logic compares against.

The `AC_NO` fallback order stays the same. The selected `CdacAssembly`'s `acNo` is used first, if present. Otherwise 1 is used when the state code equals "U01" ignoring case, and 0 in every other case. Only the state check moves to `state_code` on a nullable `TState` cast. The assembly branch checks `is CdacAssembly` before casting, so it can't throw. But if the assembly spinner actually holds some other entity type, the first branch never matches and every non-U01 submission quietly sends 0. I'll check what that adapter holds. `DISTRICT_NO` still uses `Integer.parseInt` on `dist_code`. The placeholder code "-1" parses, but a non-numeric district code would throw. As the existing comment notes, the same is true of `ac_code` in the assembly loop. If the placeholder row is still selected, -1 would go out as the district number unless validation elsewhere stops it, and that is probably worth checking.

The sibling activity is also being tightened, with typed `ArrayAdapter<TState>`, `ArrayAdapter<TDistrict>` and `ArrayAdapter<TSection>`. That work is separate from this file, but it points the same way. Any other place in this activity that still casts spinner items to `StateList` or `CdacDistric` needs a look too. `ssrList[0]` is also read without a size check, so an empty SSR table for the user's state would still fail there.

A test should pick a `TState` and `TDistrict` in the spinners, build the form JSON, and check several things. `ST_CODE` and `BIRTH_STATE_CODE` should equal `state_code`. `BIRTH_DISRTICT_NO` should equal `dist_code`. `DISTRICT_NO` should be the parsed integer. When no `CdacAssembly` is selected, a state code of "u01" or "U01" should give `AC_NO` 1, and any other code should give 0. Separately, it should check that the user's district and assembly are preselected from the getter values.